The observer that sets the search page's status from each result source is named SearchStateObserver2. The name says nothing about its job and is easily confused with SearchStateObserver. It should get a name that says it drives the page status, so readers can tell the two apart.

In SearchViewModel, each LiveData in items3 is cast to LiveData<Resource<Any>> and added as a source of accessState, with a SearchStateObserver2<Any>(this) as the observer. The class's doc comment says it runs checks in a fixed order and the first match sets pageStatus. So it is really a page-status observer. The "2" suffix next to SearchStateObserver hides that, and people will probably reach for the wrong one. I'll rename the class to SearchPageStatusObserver, including its constructor. This is a pure rename: the constructor argument, the viewModel field and the check order stay the same.

A rename only changes readability, so I won't touch the casts or the addSource wiring. In this file I need to fix the import and the construction site inside the items3 loop. Other references to SearchStateObserver2 elsewhere in the project still need a search, probably including tests or reflection-based lookups. Behaviour is unchanged, so the existing pageStatus tests should still pass. The one thing worth checking is that the first-match ordering still decides which message wins.